The shuffle-bag branch of DeferredTask is hard to follow. Its locals carry names that say nothing about their role: the bag is called "density", the "drawn before" marker is "flag", and the last drawn item is "square". The refill step also fetches the same list from the ref four separate times through throwaway copies. The class comment even tells readers the bag lives in "density.value". I want this branch readable, with names that match what each ref holds and an accurate comment. Its behaviour must not change: same draw order, same no-immediate-repeat rule, same failure on an empty items list.

Today the default branch of DeferredTask casts target to an ObjectRef holding the bag, arg to ShuffleRng, ref to a BooleanRef, and out to an ObjectRef. When the bag's list is empty, it stores a fresh ArrayList copy of shuffleRng.shuffled(items) in the bag. If the boolean is set and the new list has more than one element, it compares the last element with the previously drawn item using Intrinsics.areEqual. When they match, it swaps the last and first elements. It then removes and returns the last element, records that element in out, and sets the boolean. The logic is sound, but the names obscure it. "density" and "square" say nothing, "flag" says nothing, and the values, values2, values3 and values4 locals each re-read density.element. That makes it look as if the list might change identity in between, which it cannot.

My plan is to rename the refs to bag, drawnBefore and lastDrawn, and drop the items2 local by casting items inline at the shuffle call. I'll take one List<Object> view of bag.element right after the refill and use it for the size check, the comparison and the swap. The list stored in bag.element is the ArrayList just created, so operating on that single reference is identical to re-reading the field. I'm keeping the ArrayList copy rather than trusting shuffled()'s return type, because remove and set need a mutable list. I'm also leaving the draw-from-the-end layout alone, since the comments and the swap rule depend on it.

Edge cases stay exactly where they are. With a single item, the size() > 1 guard skips the swap, so a repeat is unavoidable. With empty items, the bag stays empty and remove(-1) throws IndexOutOfBoundsException, which the existing comment already documents. Equality is still tested through Intrinsics.areEqual, so null entries behave as before. I'll update the comments that mention "flag" and the class doc that says "density.value" so they refer to drawnBefore and the target's element.

Nothing outside this file should need to change, because only local names move. The renames of SnapshotLock and Weight in JapaneseRules happen alongside and are independent. A test should pin down three things. First, consecutive draws across a refill boundary never repeat when there are at least two items. Second, every item appears exactly once per round. Third, an empty items list still throws on draw.